The generated-style binding classes, including ActionListBaseBinding, do not build against the data binding library's ViewDataBinding. Their super constructor calls pass arguments in an order the base class does not accept. They should compile and hand the base class the correct observable field count.

ActionListBaseBinding's constructor calls super(1, rootView, null). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local observable fields as an int. With the int first and null last, the call cannot resolve, because null cannot go into an int slot. The fix is to reorder the call to super(null, rootView, 1). That keeps the same root view and the same count of 1, and passes null as the binding component. I prefer this to adding an adapter base class or an extra overload: the library constructor already exists, and the other bindings are fixed the same way, each keeping its own count (0, 1 or 6).

The field assignments after the super call stay as they are. The constructor takes several ImageButton and MaterialButton parameters, so swapped arguments compile but wire the wrong views. Sibling bindings also need changes beyond the constructor. ViewPagerBinding moves to mapBindings and overrides onFieldChange, invalidateAll and setVariable. StaticDataBinding switches its superclass to ViewDataBinding. Other files probably need the same kind of fix and still need a look. A test should build each binding from an inflated layout and check that every field holds the intended view and that construction succeeds.